The date list in the booking flow has fallen out of step with the shared booking and theme code. The theme colour names, the booking card's date format access and the item type held in the dates list have all changed, so this list no longer matches them. It needs to build and render as before: same date labels, and the same highlight on the selected chip under the new colour naming.

Today `DateListContent` casts each element of `$dates` to `BookingItem`. It formats ordinary dates by reading `BookingCardKt.dateFormat` as a field, and it paints the selected chip with `ThemeColors.accent`, falling back to `surfaceContainerHighest` when the chip is not selected. Related screens are moving to the new names at the same time. In `TrainScreens`, `ThemeColors.primary` becomes `navy`, and its time formatter now comes from `BookingCardKt.getHourMinuteFormatter()`. In `TravelScreens`, `ThemeColors.brand` becomes `navy` and `accent` becomes `orange`. So this file has to follow: `accent` maps to `orange`, the date format is reached through `getDateFormat()`, and the list element cast becomes `KoraMessage`, which is the type the list now carries.

I keep the change to a rename only. The composition structure, the `shouldExecute` dirty-mask check, the "Dem." branch for `DateFormats.nextDay` and the `Locale.ROOT` upper-casing of the formatted string all stay as they are. The element cast is the risky edge. If any caller still fills `$dates` with another type, the cast fails at runtime, so I still need to check where `$dates` is built. A test should render the list with a selected and an unselected date. It should pin down that the selected background is `ThemeColors.orange`, that the day after the `$onOutbound` date reads "Dem.", and that other dates use `getDateFormat()` output.